The voice playback manager's nested enums and several of its methods have opaque one-letter names (`c`, `b`, `F`, `I`, `a`). Anyone reading the reader bridge, activity or info helper has to look up what a state check or call means. Give them descriptive names so playback-state and launcher-type code reads clearly and is easier to maintain.

Today the reader bridge checks playback through `VoicePlayManager.c`. `pausePlayback` passes `c.PAUSE` to `setPlayState`, and `isVoicePlaying` compares `getPlayState()` against `c.STOP`. `isVoiceActive` accepts `PLAYING`, `BLOCK` or `PAUSE`. The enum is the playback state and `b` is the launcher type (normal or pirated reader), but nothing in their names says so. `F`, `I` and `a` are thin wrappers that call `resume` or `stop`. I'm renaming the enums to `PlayState` and `LauncherType`, and the wrappers to names that say when they are used: `resumePlayback`, `stopBeforePiratedPlay` and `stopOnExit`.

This is a pure rename, so every comparison and state transition must stay exactly as it is. The manager's `setPlayState` still routes `STOP`, `PAUSE` and `PLAYING` to `stop`, `pause` and `resume`, and stores any other state directly. I'm not adding aliases for the old names. Keeping them would preserve the confusion, and the compiler will flag every reference I miss. The activity, `BookInfoHelper` and `ReaderEventListener` need the same edits. Other callers probably exist too and still need a search. Existing behaviour tests should pass unchanged. It's worth confirming that `isVoiceActive` still reports true for a blocked state.